The unlock-code "request" call still uses the old backend contract: it sends a task name, user and device IDs, a platform string, and SMS/e-mail delivery flags with phone and country code. The service now identifies each request by user UID and blocked item. It takes a read-only status check, an option to restart the wait, the mascot name, an e-mail, the device model and a wait in minutes. Requests need to match that contract so unlocking keeps working.

Right now RequestUnlockCodeUseCase.execute takes userId, deviceId, a platform defaulting to "android", and nullable email, sendSMS, sendEmail, countryCode, phone, language and mode. It forwards them into UnlockCodeRequest under task = "request". The service contract has moved to action/uid/itemName fields, so apart from email and language, none of that maps any more. The sibling use cases (start, verify, resend, cancel, stop) are being moved to the same shape at the same time, and UnlockCodeRequest itself has to carry the new fields. Probably the repository and view-model callers also need a look so they pass an item name rather than a device ID.

I'm keeping the same style as before. It stays a single call with nullable optional arguments, forwarded as given, with no validation. The caller-facing names stay descriptive: requestTimer maps to force, username to mascotName, emailId to email, model to deviceName, delayMinutes to waitMinutes. That keeps call sites readable without renaming the wire fields. deviceType is now fixed to "android" rather than being a caller default, since nobody should override it. The KDoc changes to explain readOnly versus requestTimer. A test should pin the exact request built: action "request", uid and itemName as given, force taken from requestTimer, deviceType "android", and nulls left null.